The factory that supplies DeleteProductFromWishlistInteractor is called ReposContextFactory. That name says nothing about what it builds, and it sits right beside ReposContextFactoryAlt, which is a different factory. Anyone reading the component wiring, or looking for where the delete-from-wishlist interactor gets built, has to open the class to find out. The factory should be named for the interactor it produces, and the code that wires it up should keep working with no change in behaviour.

Right now the component's initialization sets deleteProductFromWishlistInteractorProvider from ReposContextFactory.create(repositoryFactoryProvider, repositoryHolderProvider, contextProvider). The factory only wraps a wishlist repository provider, a user repository provider and a context provider. Its doc comment says get() builds a fresh DeleteProductFromWishlistInteractor every time and nothing is cached. The trouble is only the name. It is generic and sits right next to ReposContextFactoryAlt, which feeds wishlistAddUseCaseProvider, so the two are easy to mix up. I'm renaming the class to DeleteProductFromWishlistInteractorFactory, after the type it provides.

The rename covers the class declaration, its constructor, and the return type and body of the static create method. In this component I swap the import and the one create call, keeping the arguments in the same order. The semantics don't change: create still only wraps the providers, and get() still builds a new instance each time. I'm not moving this to a binding that scopes or caches the interactor, because that would change how many instances exist. Other files may still refer to ReposContextFactory and need a look; compiling the project will catch any that are missed. There is no new behaviour to test. The check is that the project builds and that resolving deleteProductFromWishlistInteractorProvider still gives a working DeleteProductFromWishlistInteractor.